The keypad's code-entry path cannot use the store screen's PIN login: login only fires off background work and never reports whether the PIN matched. The keypad also refers to the store class under another name. It needs a PIN check it can await and read pass or fail from, with the same error and session updates.

Right now `login` launches a coroutine in `viewModelScope`. Inside it, it looks up a cashier with `storeRepository.findCashierByPin`, sets `_pinError` to whether nothing was found, and on a match writes the user into `session.userState`. Callers get nothing back. The keypad's CodeEntryJob and `ContinuationWrapper` call the store `EnabledModeStore`, which is unclear, and they need to work with this class and suspend until the outcome is known. I'll move the body into a public suspend function that returns whether a cashier was found. `login` will just launch it, so its fire-and-forget behaviour stays the same. Copying the lookup into the keypad would give two places updating `_pinError` and the session, and they could drift apart.

In `ContinuationWrapper`, the `owner` and `pendingStore` fields and the constructor need to take `StoreViewModel`. CodeEntryJob and any other users of the old name probably need the same fix, and I still need to look at them. Tests should check that an unknown PIN returns false, sets `pinError` true and leaves `userState` unchanged. A known PIN should return true, clear the error and set the user, and `login` should still behave the same way.